The single-page PDF view no longer fits the classes around it. The shared page-view base class, the page adapter and the viewer settings now use descriptive names. This view still uses the old short, unclear names for the settings type, the viewer callback, the listener's page field and several base-class hooks. As a result it no longer lines up with its base class or with the dual-page view beside it. I want it brought in line with those names so the reader module builds, with no change to how single pages draw, zoom, handle taps or trigger page loading.

Right now PdfPageView refers to names that its collaborators no longer use. It takes its settings as the type e. It reaches the viewer through PdfViewer$c and the listener's this$0 field, and then calls the unclear viewer.b, PdfViewer.b(viewer, pages) and viewer.f(viewer.f.getCurrentItem()). It also overrides refreshPage and updateBounds, and it reads renderer and viewConfig as if the base class had fields by those names. PageViewBase now exposes listener, pageState typed as PdfViewerSettings, and transform typed as ZoomController. DualPageView overrides refresh and updateMatrix. So this class is out of step with its base, and its @Override annotations point at methods that are no longer there.

The cause is only naming drift, not a logic fault, so the fix is to follow the names the other classes already use. The settings type becomes PdfViewerSettings. The viewer callback becomes PageTaskCanceller, and its enclosing viewer is reached through outer. The listener type is the PageEventListener nested in PdfPageAdapter. The base-class helpers become setVisible and paintArea. The hooks become refresh and updateMatrix, with transform and pageState as the fields. Taps report pageData.pageIndex, which is the same field DualPageView now passes to onTap. On the viewer side, the renderer null check, containsAllCurrentPages and loadPagesAround(viewPager.getCurrentItem()) replace the one-letter calls.

I considered keeping the old names in the base class as aliases, for example refreshPage forwarding to refresh. But the dual-page view has already moved over, and two spellings for the same hook would make it easy to override the wrong one without noticing. One set of names is cleaner. I keep the local variable name renderer in refresh and setPageData, even though it now holds the ZoomController, because only its type and source need to change. Renaming it would be cosmetic.

The behaviour has to stay exactly as it is. The hiddenView placeholder is shown only when drawPage returns false. The background is painted only when pageData is non-null, sized to pageData.size. Tap coordinates still go out as a PointF for the current page. In setPageData, zoomable pages still set zoomMode to 2, and pageData.config still receives the view's settings object, which is now pageState. In updateMatrix, the viewer is asked to reload around the current item only when applyMatrix reports a change, when viewerCallback is non-null, when the viewer has a renderer, and when containsAllCurrentPages accepts the single-element array. After that, onPagesVisible still fires. I must not change any of those guards while renaming around them.

Other places need the same treatment. PdfPageAdapter now casts the bound row to PdfPageView and takes PdfViewerSettings and PageTaskCanceller in its constructor. The base class's constructor signature has to match the super call here. I still need to check a few things: that PageEventListener really has a viewer field that holds viewerCallback (probably the enclosing adapter), that PageTaskCanceller exposes outer, and that PdfViewer really declares renderer, viewPager, containsAllCurrentPages and loadPagesAround with the meanings their names suggest.

For tests, the first bar is that the module compiles with every @Override resolving. Behaviourally, a test should pin down four things. Tapping a page reports its pageIndex. The placeholder view toggles opposite to drawPage's result. setPageData on a zoomable page puts the ZoomController into mode 2. And updateMatrix triggers loadPagesAround only when applyMatrix returns true and the viewer check passes, but calls onPagesVisible whenever applyMatrix returns true.